In the welcome/help pager, once the user reaches the second page, the Next button's tap behaviour changes to closing the activity. If they swipe back to the first page, Next still closes the screen instead of moving forward. Next on the first page should always page forward.

The page-change callback restyles buttons per position. For position 1 it installs a click listener on btnNext that closes the activity, and the old comment says this replaces the listener from onCreate, so from then on a tap closes. For position 0, it only sets colours and disables btnSkip. It never reinstalls a listener. So after visiting page 1 and swiping back, page 0 keeps the closing listener.

The fix is to have the position 0 branch also set its own btnNext listener. That listener computes getItem(1) and calls viewPager.setCurrentItem only when the result is below layouts.length. Then each page owns its listener, whatever the visiting order. I also reword the comment on page 1, since the listener it replaces is no longer only the onCreate one. The onCreate listener probably pages the same way, but it still needs a look. A test should go page 0 → 1 → 0, tap Next, and assert it lands on page 1 and does not finish.